The Robolectric test suite has two helpers that do the same job: run the main looper and its clock until a condition holds, for up to thirty seconds. They behave differently. The shared one in PersonalPageActivityTest asks the condition once more after the loop, which breaks conditions that consume what they see, such as popping the next started activity. That is probably why LoginActivityTest keeps its own copy. Test setup for a logged-in pupil is also copied into SharedViewsTest. I want one waiting helper that is safe for consuming conditions, and one login setup, both used across the tests.

Today LoginActivityTest carries a static waitFor. It evaluates the condition once up front. Then, up to 600 times, it sleeps 50 ms, idles the main looper by 50 ms, and evaluates the condition again. At the end it asserts the last result it saw. PersonalPageActivityTest.await has the same timing, but its loop tests done.getAsBoolean() in the loop header and then calls it once more inside assertTrue. MainActivityTest imports waitFor from LoginActivityTest, and the personal page tests use await, so the project has two names for one idea.

The difference between them is not cosmetic. waitForScreen passes a condition that calls shadowOf(activity).getNextStartedActivity(), which hands back the next started intent and removes it from the queue. Under the current await, a successful poll ends the loop, and then the extra call in the assertion finds the queue empty and fails a test that actually passed. The same trap applies to any condition that "takes what it sees". So I can't simply point everything at await as it stands.

I'll make await itself ask the condition exactly once per step. It will keep the result in a local, loop while that result is false, and assert that same value at the end. It keeps the same 600-step, 50 ms cadence, so existing callers wait no longer and no shorter. I'll say in its comment that the condition may consume. With that fixed, LoginActivityTest's waitFor is redundant. I'll delete it and its TimeUnit and BooleanSupplier imports, and statically import await. waitForScreen and the other call sites in LoginActivityTest switch over: storedTopics() == 3, server.code(...) != null, and the toast message check. MainActivityTest drops its import of waitFor and uses await in waitForText and its inline waits. I prefer keeping await in PersonalPageActivityTest over moving waitFor's body there under the old name, because await is already public and already used by the personal page tests. Keeping it avoids renaming call sites in two places.

Separately, SharedViewsTest has a private logIn that duplicates HomeworkActivityTest.logIn. I'll make the HomeworkActivityTest one public and import it statically. Then SharedViewsTest can drop its copy, along with the UserInfo and ClientApplication imports it only needed for that. I should still check whether RuntimeEnvironment is used elsewhere in SharedViewsTest before touching that import.

For verification, the tests themselves are the check. waitForScreen must pass for login to MainActivity now that it goes through await, which pins down the single-evaluation behaviour. A condition that's true on the first call must succeed without any looper step, and one that never becomes true must still fail the assertion after the full budget.